The player's resolution picker fragment, like several sibling player and playlist fragments, is cluttered with redundant casts. Resource ids are cast to int when they already are ints, the adapter and boxed positions are cast to Object before being stored as view tags, and a Context is cast to Context. These casts add noise, draw IDE warnings, and make the code harder to read and review. The goal is to drop the needless casts across these fragments while leaving behavior exactly as it is now.

In ResolutionFragment, onViewCreated calls findViewById with an explicit (int) cast on R.id.speed_back and R.id.rl_content. It also stores the adapter with view.setTag((Object) this.adapter). In the adapter, the bind step calls setTag(R.id.tagID_int, (Object) position), and onCreateViewHolder passes (Context) viewGroup.getContext() into LayoutInflater.from. Every one of these casts matches the static type that is already there. R ids are int constants, any reference can be passed to an Object parameter, and getContext() already returns a Context. The int position autoboxes to Integer just as the explicit cast does. So each cast can go with no change to overload selection or runtime behavior.

I keep the casts that still do real work. (Drawable) holder.itemView.getTag() narrows from Object and stays. The (View.OnClickListener) this cast on setOnClickListener is probably redundant too, since the adapter presumably implements the interface. I leave it alone here to keep the edit to the obvious cases. The one thing I check is that removing a cast does not move a call to a different overload. setTag(int, Object) and setTag(Object) have no competing primitive overloads, so boxing gives the same result.

The same cleanup goes into the sibling fragments (subtitle customization, speed, and the music and video playlist ones). There, the casts to removed include (int) on int arithmetic results and the generic list element casts, plus (Integer) casts on the sort ref values. Those are probably already typed. Each one needs a look to confirm the declared types before I remove it. No new test is needed. The build compiling cleanly, and the resolution list still selecting and highlighting entries as before, are what should hold.